The warehouse receipt list presenter refers to RxJava types and scheduler calls by unclear names such as `a_2`, `io.reactivex.b0.a_2.b()` and `io.reactivex.w.c.a_2.a()`. These do not match RxJava's public API, so the code is hard to read and may not build. Loading receipts should fetch in the background and deliver results on the Android main thread.

Today `loadReceipts` calls `model.listUnfinishedWarehouseEntryReceipts(limit, offset, queryFields)`. It subscribes on `io.reactivex.b0.a_2.b()`, observes on `io.reactivex.w.c.a_2.a()`, and hands results to a `BaseResponseObserver`. It also imports `io.reactivex.disposables.a_2` next to `Disposable`. From these names alone I can't tell what they mean. Sibling presenters say the call runs off the main thread and results come back on the Android main thread, so the intent is clearly `Schedulers.io()` for the subscribe and `AndroidSchedulers.mainThread()` for the observe. The disposables import is most likely `CompositeDisposable`.

I'll use fully qualified scheduler references so the fix matches the other presenters getting the same treatment. Any other use of `a_2` in this file, such as a field type or constructor, has to be renamed along with the import. That needs a look, because `DeliveryDetailPresenter` still declares `private final a_2 disposables`. The RxAndroid dependency probably needs confirming too. A test should override the io and main-thread schedulers with trampoline versions. It should then check that a successful response reaches the view.